The settings screen's binding exposes the included header as the field layoutHeader, but the header needs to be referred to as includedHeader. The rename has to be carried through so the generated binding still compiles and keeps tracking the header correctly. Existing callers such as SettingFragment, which fetch the header by its old name, must keep working without any change on their side.

SettingBinding, the concrete subclass of FragmentSettingBinding, drives the included header through the inherited layoutHeader field. It registers it with setContainedBinding, calls invalidateAll on it alongside its own dirty flags, checks its hasPendingBindings, hands it the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn on it at the end of executeBindings. The abstract parent is renaming that field, and its constructor parameter, to includedHeader. After that, every one of these references in the subclass would fail to compile, so each has to move to the new name.

I am only renaming here. The order of calls and the dirty-flag handling stay exactly as they are. I am not keeping a second field or aliasing inside this class. Both names would then point at one HeaderMainBinding, and the tracking calls could drift between them. Instead, the parent provides a getLayoutHeader accessor for outside callers like SettingFragment, and the subclass uses the field directly. The other users of layoutHeader in the project probably still need a look: direct field access has to switch to either the new field or the accessor. A test should check three things. It should confirm the header is registered as a contained binding, so that invalidateAll and pending-binding checks reach it. It should confirm that setLifecycleOwner is passed on to the header. It should confirm that getLayoutHeader returns the same instance as includedHeader.